Applying a filter to a bitmap is written out in full six times across the editors: in free edit's filter handling and in the colour-splash, collage, picture-in-picture, eraser and face-selection editors. Each copy builds its own GPU image pipeline. This duplication makes the filter path hard to change consistently. The filtering should live in one place that every editor shares, with no visible change in how filters look. The class comment should also stop implying that every mode editor's layout has a workArea.

Today the base editor's setImageWithFilter takes the photo's nativeBitmap and filters it with a GPUImage that it creates on the spot. It gives that GPUImage a fresh GPUImageGLSurfaceView, sets the image and filter, and stores getBitmapWithFilterApplied in img.b. The same five lines appear again in ColorSplashActivity, CollageEditorActivity, PipEditorActivity, EraserEditorActivity and SelectFacesActivity. Only the source bitmap and the place the result goes differ. ColorSplash uses image into colours, Collage uses nativePhotos[selectedCell] into photos, Pip sends image to pipBackground, Eraser uses cutOutBitmap into image, and SelectFaces uses image with facesFilter.

Every mode editor already extends EditorActivity, so I'll put a package-visible helper there. It takes a context, a bitmap and a GPUImageFilter and returns the new filtered bitmap. Each subclass calls that helper and keeps its own source and target, so behaviour stays the same. A static utility elsewhere would work too, but the base class is the shared home these editors already have. Keeping the context as a parameter lets SelectFacesActivity pass this and the others pass mContext, as they do now.

Once the copies are gone, the GPUImage and GPUImageGLSurfaceView imports in the subclasses are unused and should be dropped. While I'm in the header comment, I'll note that workArea is only there when a mode's layout has one.

A test should check that filtering twice in a row still starts from the unfiltered source, so a new filter replaces the old one rather than stacking on it.